The ResultSource interface names its accessors getKey, getValue and getMetadata. They return a plot, a series and a chart panel. Callers such as the document actions read as if they were working with a generic map entry. The accessors should be named for what they return, so the chart code reads plainly and is easier to maintain.

ResultSource describes a document window that shows one series in a chart. Its interface comment frames the plot as a "key", the series as a "value" and the chart panel as "metadata", and the getter names follow that framing. In SelectDocumentAction this means the constructor reaches the canvas through window.getMetadata().getChart(). The document filter reads the group through window.getValue().getIdentity().getGroup(). Neither call says what it touches. I'll rename the three accessors to getPlot, getSeries and getChartPanel and reword the interface comment to match.

This is a pure rename, so behaviour stays the same. Only the names at each call site change. Every implementer and caller has to move at the same time, or the build breaks. That covers ChartFrame's overrides, the Next/Previous/Select document actions, SaveLayoutAction, DatasetLauncher.cycleDataset, the chart frame subclasses and ChartWindowTest. Comments that mention getKey also need updating, such as the one in SimulationFrame. The existing window tests should still pass once they use the new names.